Releasing an app with debug off currently deletes console.log/debug/info calls from JS with a loose pattern. That can change what the code does: a guarded call leaves its `if` with no body, and in comma expressions the deletion swallows the calls that follow. Instead, the output should make those calls do nothing and otherwise match the source exactly. Gray-release copies should keep the source's store identity, grant flag and lock state, so a locked app cannot be released through its copy. Adding a file with an empty name should be rejected as illegal parameters.

In `CodeEditDao.releaseFolder`, when debug is off and the file type is js, the content goes through a regex that matches `console.(log|debug|info)(` followed by anything up to a semicolon or newline, plus an optional semicolon, and replaces the match with nothing. That is unsafe. With `if (window.verbose) console.log("beta");` followed by a newline, the `if` loses its body and takes the next statement as its body instead. With `console.info("x"), window.betaAfter();` the match runs on to the semicolon and drops `window.betaAfter()`. I will rewrite only the callee. `console.log(` becomes `Function.prototype(`, which is callable and returns undefined, so the arguments are still evaluated and the statement structure stays as written. A lookbehind on word characters and `$` keeps identifiers such as `myconsole.log(` untouched. In this test the expected release output changes to `Function.prototype(1);var cone=1;`, and the Javadoc on `releaseFolder` should describe the new behaviour.

In `ReleaseDao`, the gray-release copy is built with an insert-select that copies attribute, typeid and a few other columns, but not appid, grand or islocked. The copy therefore comes out unlocked and unbound even when its source is locked. I will add those three columns to the same insert-select. In the test I mark the source folder as grand 'y', appid 'store-g', islocked 'y' before the gray release. Then I assert that releasing the copy returns AUTH_NOT_EXIST, probably the same refusal the locked source would get, and that the copy still has islocked 'y'.

For adding a file, the path check already rejects `../x.js` and a parent of `a/b`. An empty name probably gets through today and should return ILLEGAL_PARAMS as well. I still need to check where the name validation lives.

Other tests need updating to match. EcodeApiTest expects the `Function.prototype` form in debug-off releases, and it adds a `b.js` containing the guarded-if and comma-expression cases. That file's release output must equal the source with only the console callees replaced, which pins the edge cases. That file also gains checks on init.css after generate and plugin deletion, and a re-release after blocking release code.